Ad adapter sources import the shared ad interfaces (AdDisplayable, AdResult, AdEvent) and AdErrorCode from several different, inconsistent packages. This file has to resolve these types from the same packages that every other adapter uses, so the ad code compiles against a single set of types.

This full-screen adapter currently pulls AdDisplayable, AdResult and AdEvent from ad.sdk.core.ads and ad.sdk.core.ads.event, and AdErrorCode from com.adplatform.open.sdk.error. The sibling adapters use several other packages for the same names, though one also uses ad.sdk.core.ads: adlib.core.core.ads, ad.mediation.core.api, ad.sdk.core.channel, app.ads.core.ad and others. They are all being moved to app.sdk.core.ad, with the event in app.sdk.core.ad.event and the error code in lib.common.data.model.error. I point this file's imports at those same packages. Adding aliases or wrapper types would only keep the split alive.

The class bodies should not need edits as long as the relocated types keep the same members. That still needs checking, because some sibling files need more than import changes. One listener override is renamed from onDismiss to onAdClose. A cache-result type is replaced by app.sdk.ad.module.bean.AdResult, and it clashes by name with app.sdk.core.ad.AdResult, so it has to be fully qualified where both are in scope. This file imports only the core AdResult, so there is no clash here. The imports left untouched, such as AdSdkManager and EcpmReporter, still need a look to confirm they resolve. A clean compile of all the adapters, plus a load-and-show run that still reports errors and events, is the check that matters.